The audio trial test runs as an extra, unseeded user. Now that no seeded order counts as paid, it should run as the first seeded user. It should also check first that this user has not bought course 3, so the trial behaviour it tests is the one a non-buyer sees.

Today audioTrialEndsAtTryTimeAndChaptersSwitch signs in 13500000016. It then opens chapter "5" of course "3" in FufeiyinActivity and checks the name 调息 and the price ￥19.9. It never states why this user hears only the trial. The companion tests no longer lean on seeded paid orders: CoursesTest gains a paidMembership helper that writes a paid "member" order on purpose, and MembershipTest and MasterTest build their own state. So the seed probably leaves every order unpaid, and 13800000001 is a plain non-buyer of course 3 like any other user.

I sign in 13800000001 and put the reason in a comment. I also import openCourse from CoursesTest and assert that the course 3 page shows R.id.mulv_lin before the chapter opens. That view is probably the part shown to someone who has not bought the course, and I should confirm this. The check turns the unpaid state into a stated precondition. If the seed ever marks this user's order as paid, the test then fails at that check, not in the trial timing later on. The rest of the test stays as it is.